The dial's touch handling works, but its state is hard to follow. The touch fields hold the opposite axes to their names (lastTouchY holds the X coordinate), and the two flags are called locked and visible even though they record "this gesture was a long press" and "refresh ran during this gesture". Please make the names and contents match so the code reads correctly, without changing how taps, long presses or the centre-region check behave.

Right now, on ACTION_DOWN, DialTouchHandler writes event.getX() into owner.lastTouchY and event.getY() into owner.lastTouchX. A comment warns about this, and the release path reads the fields in the same swapped way. onLongPressed sets owner.locked, and refresh sets owner.visible, which probably means the finger moved or the gesture was otherwise disturbed. Both are cleared on each down and passed into LauncherUtils.isTapGesture on release. The logic is consistent, so nothing is broken today. It is just easy to misread, and a future edit could easily use lastTouchX expecting an X.

I want each field to hold what its name says, and I want the flags in SpinnerView renamed to moved and longPressed. Then I'll update the isTapGesture call and the middle-half bounds check so every argument still gets the same value as before. A rename alone is not enough, and neither is swapping the reads without swapping the writes. The fields have to be fixed at the point they are stored, or the misleading comment stays necessary. The risk is other readers of lastTouchX, lastTouchY, locked or visible elsewhere. I still need to look for any and update them, because the touch fields' values effectively swap and the flags are renamed. A test should check that a tap with no long press and no refresh, starting strictly inside the middle half of both axes, still triggers the banner. It should also check that a press on the x = width/4 boundary does not trigger it, and that a long press or refresh during the gesture suppresses it.